The explore screen no longer builds. The shared base classes and helper utilities were reworked: values that used to come from getter calls are now properties, several helpers now hang off the object they act on, and some request and dialog parameters were renamed. The explore feed, the add-post flow and the delete confirmation must compile against that API again and keep working as they do today: paging, the empty-store alert, the error messages and the rating display. This matters because it blocks the whole app from building, alongside the other fragments being moved to the same API.

Right now ExploreFragment calls the old base API in many places. It reads `getAppInfo()` for strings and colours and `isArabic()` for the adapter. It calls `setNavTitle(v!!, …)`, `showImage(context, …)`, `getNextUrl(url, activity)` and `getAbbreviatedFromDateTime(value, …)` as free functions taking their subject first. It passes `onConfirm =` to `showConfirmAlert`, `withBearer`/`withProgBar` to `pGetReq` and `pGetReqFullUrl`, and `stores =` to `AddExploreDialog`. It also assigns `rating_price` and `rating_quality` straight to the rating bars. None of these match the reworked base classes, so the file fails to compile.

The cause is the shared API change, not anything specific to this screen. HomeFragment is moving the same way: `getBaseActivity()` becomes `baseActivity`, `isArabic()` becomes `isArabic`, and view-model getters become properties. So I'll follow the same conventions here and not add local wrappers or shims that bring back the old names. Wrappers would compile, but they would leave this fragment out of step with the others and keep dead indirection around.

Most of the edits are mechanical. `getAppInfo()` becomes `appInfo`, `isArabic()` becomes `isArabic`, and the helpers become receiver calls: `v!!.setNavTitle(...)`, `holder.itemView.context.showImage(...)`, `nextUrl!!.getNextUrl(baseActivity)` and `created_at.getAbbreviatedFromDateTime(...)`. The optional third argument to `showImage` (the `true` flag and the `R.drawable.logo` placeholder) stays in the same position. The confirm callback is now named `completion`, and the dialog takes `list =`. The rating fields are apparently no longer `Float` in the model, so I convert them with `toFloat()` instead of changing the model, which other code probably shares.

The request calls need the most care, because the flags changed meaning as well as name. `getUserStores` reads `it.resArr`, so it needs `isArray = true`. It still wants the blocking progress indicator, which is now `loading = true`. The feed call `index2` and the paging call through `pGetReqFullUrl` read an object response with a next URL, so they get `isArray = false`. The old `withBearer` argument has no direct counterpart in the new signature. I still need to check how the reworked `pGetReq` decides whether to send the auth header, so that the stores request keeps being authorised and the public feed behaves as before. Paging keeps its own `progressBar` rather than the shared loading dialog.

Behaviour should otherwise stay the same, and the edge cases are unchanged. `isLoading` is still cleared before the error check, so a failed page is retried on the next scroll. The `nextUrl` guard against null and the literal "null" string stays. An empty store list still shows the "youHaveNoOrder" alert and returns before the dialog opens. The `stores == null` branch still fetches first and then opens the dialog. Delete still asks for confirmation before any request is sent and shows the connection error on failure via `runOnUiThread`.

Other files beyond this one have to move too, such as HomeFragment and the store search and taxi screens, and I'll probably need to recheck the `Store`/explore models for the rating type. For testing, I'd pin down four things. The feed loads and pages, and a failed page can be retried. Tapping add with no stores shows the alert and does not open the dialog. Ratings render with the same values as before. The stores request still arrives authorised and is parsed as an array.